MessagePart stores a part's sender flag, parent container, id, title, disposition and part type, but nothing in the project reads them. Keeping them costs memory for every message part and makes the class look larger than it is. These unused fields should go, and the existing constructor and setters must keep working for callers.

Today MessagePart keeps from, parent, id, title, disposition and partType as protected fields. The two-argument constructor and the setters setId, setTitle, setDisposition and setPartType write to them. As far as I can find, no getter exposes them and no code reads them, so they only take up space. Because they are protected, I still need to check for subclasses in the project that read them directly before I drop them. I keep content, storedName, path and resolved, since those drive how the part's file is written and resolved.

I could delete the setters and the two-argument constructor outright. That would break every caller that parses a part and sets these values, so instead I leave their signatures as they are and empty their bodies. I also add a comment saying these values are not kept because nothing reads them. The existing tests on content, storedName and file resolution should still pass unchanged. Any test that asserted on the removed fields would have to go.